In the bookmarks list, a long press on a bookmark row triggers the long-click action, and releasing the finger then also fires the normal click, so the bookmark opens as well. A long press should do only the long-press action, such as a context action, without also navigating to the bookmark.

Right now the onLongClick handler in BookmarkAdapter calls listener.onBookmarkLongClick and then returns false. Returning false leaves the long press unconsumed, so Android also delivers the click when the touch is released, and the row's onClickListener runs too. The existing comment even says so. The fix is to return true, which consumes the long press, and to rewrite the comment so it says the click is suppressed. I am not going to add state flags or debounce the click listener, because the framework's return value is the intended way to do this. Short taps still go only through the click listener, since that handler is untouched.

While I'm in onBindViewHolder, PageLookup's ayah-to-page method is now getPageForSuraAyah, so the pageNumber text needs that call. Other callers in the project are being renamed the same way. A test should check that a long press calls onBookmarkLongClick and does not fire the click.